The adapter for the "our apps" list is hard to read and carries leftovers from an order-list screen. Its row holder uses order-style names such as tvOrderName, tvdesc and ivRequestpic for what are really an app's name, description and icon. It also declares fields and an import it never uses, and it creates an AppSession whose result is thrown away. Maintainers want the adapter tidied so that names match what is shown and dead code is gone, as part of a wider cleanup of the adapters, with no change to what users see.

Today `OurAppsAdapter` binds each row through a `ViewHolder` whose fields were plainly copied from an order screen. `tvOrderName` holds the app name (`R.id.tv_appname`), `tvdesc` holds the description (`R.id.tv_desc`) and `ivRequestpic` holds the thumbnail (`R.id.iv_appimage`). `tvOrderStatus`, `tvOrderID` and `rlRequest` are declared but never assigned or read. The constructor runs `new AppSession(context)` and discards the instance, and `RelativeLayout` is imported only for the unused `rlRequest`. None of this affects behaviour, but it misleads anyone reading the bind code.

I'll rename the holder fields to `tvAppName`, `tvDescription` and `ivAppImage`, and update the references in `onBindViewHolder` and the Picasso calls. I'll drop the three dead fields, the `RelativeLayout` import, the stray `AppSession` construction and its import. The view ids stay exactly as they are, so the layout needs no edit. I'm choosing renames over something bigger, such as a shared base holder or view binding, because the other adapters are getting the same light treatment and the goal is readability without churn. Removing `new AppSession(context)` assumes its constructor has no side effect that something else relies on. The instance was never kept, so that is probably true, but I still need to look at `AppSession` before deleting it here and in the sibling adapters.

Everything else in binding stays as it is. The click listener still captures `position` at bind time, and `setHasStableIds(true)` stays. Remote images still load without a resize and fall back to `R.drawable.order` on error. The local fallback is still resized to 96 by 96 with a placeholder. I'm not touching the position-capture behaviour in this cleanup. Because `ViewHolder` is a non-private inner class with public fields, I need to search the package for any outside reference to the old field names before renaming.

A test should pin down that a bound row shows the app name in `tv_appname`, the description in `tv_desc`, and an image in `iv_appimage` in both branches: image name present and image null. It should also check that clicking a row still reports its position to the callback.